The video tour screen sets up its React Native fragment with unclear single-letter transaction calls. They are hard to read and probably do not match the fragment API the project builds against. It should use the standard transaction calls so the embedded content still attaches to its container.

In initRnFragment, VideoTourActivity gets a FragmentTransaction from fragmentManager.b(). It builds a CLXReactNativeFragment with a bundle, then chains .f(R.id.video_tour_rn_content_fl, rnFragment).m(). These names are unclear and probably do not resolve against the FragmentManager and FragmentTransaction the project uses. The same pattern shows up in several other fragment-hosting classes, so I am moving them all to the named methods together. Here, b() is beginTransaction(), the two-argument f(...) is add(...), and m() is plain commit(). I keep plain commit rather than switching to commitAllowingStateLoss, because elsewhere only the calls that were n() or p() become state-loss variants.

I keep add rather than replace. The container gets a fresh fragment, and CameraListActivity makes the same choice. commit() throws if state has already been saved. This probably runs during creation, but the call site still needs a check. A test should check that opening the activity places exactly one CLXReactNativeFragment, carrying its bundle arguments, in video_tour_rn_content_fl.